The vote screen's contract is confusing to work with: the presenter's content-loading method takes a user id and a URL, while the model's method takes an id and a user id string. Both should describe the same request consistently so callers and implementers pass the right values.

Right now VotePresenter.getContentData takes (long userId, String url), and VoteModel.getContentData takes (long id, String userId, ISeniorCallBack). The presenter even carries a doc comment admitting that it has to map between the two shapes. That mismatch is a trap. Someone implementing the presenter has to guess which long is which and what the string means, and postVoteResult already uses a token string next to a long id. I want both methods to take a content id and a token, named contentId and token, so the presenter can forward its arguments directly. Then the explanatory comment can go.

Since the primitive types stay long and String, call sites and implementations still compile after the rename. That is also the risk: they need a look to confirm they actually pass a content id and a token rather than a user id or URL. The concrete VotePresenter and VoteModel implementations probably need their parameter names and the forwarding logic updated to match. A test should pin down that the presenter passes contentId and token through to the model unchanged.